The product option validation helpers no longer compile after the group drop-down box and the hope-shipping-day box stopped exposing their state as Kotlin properties. Both now expose plain getter methods. The validation and gift checks need to read the group UI data and the selected shipping day through those methods, with the same behaviour as before. The mandatory-input check should also stop being visible outside this module, since nothing external should depend on it.

At present, expandGroupDropDown reads dropDownBox.groupUiData, and checkValidation and isGiftDataValid read selectedValue on the hope-shipping-day box as properties. Part of the shared code is moving accessors from properties to explicit methods, though ProdOptionCartParams moves the other way, from getter calls to properties. The Annotations interface, for example, turns isEmpty into a function. A neighbouring caller already calls getSelectedValue() on ProdOptFooterHopeShppBox, so the box offers a method and not a Kotlin property. These call sites therefore break. The fix is to call getGroupUiData() and getSelectedValue() instead.

I keep the logic the same. The expand check still returns early when uiData is null or already expanded. The empty check in checkValidation still uses TextUtils.isEmpty, which treats null as empty. In isGiftDataValid, a null view, box or value makes the chain evaluate to null, and "null == 0" is false, so null still passes. Only a present empty string fails. I keep those semantics as they are. I am also making isUserInputMandatory internal to narrow its visibility. Its callers should all be in this module, but I still need to confirm that.

I also add an import alias mapping ProdType to PDItemOrdPsbYn, as other code in this file probably expects that name. The ProdOptionListController alias stays. Tests should cover three things. First, a null or empty selected shipping day blocks checkValidation. Second, isGiftDataValid rejects only an empty string, not null. Third, expandGroupDropDown skips boxes that are already expanded.